The transaction status type is still called TransactionStatus2. The name is unclear and does not say it is the status the API reports. It needs a descriptive name, and every place that uses it has to follow. That includes the market lazy provider's serializer case, so the project still compiles and behaves the same.

Right now MarketLazyProvider imports TransactionStatus2, and its case 1 returns TransactionStatus2.Companion.serializer(). Case 0 returns the thematic product serializer and case 2 builds the ic_color_vault drawable resource. The only problem is the name. TransactionStatus2 tells a reader nothing, while the stubs expose the value as apiStatus. So I am renaming the type to match. I could leave a typealias or keep the old name next to the new one, but that would leave two names for one thing. A direct rename is cleaner.

The rename has to reach every reference. That means the other serializer providers, HashCombiner.combineHash, the transaction stubs' apiStatus fields (including nested subtypes such as ApiStatusValue), and the Kotlin suppliers. Comments that still say TransactionStatus2 should probably be updated too. A possible catch is any explicit serialName string on the type. Stored or transmitted data may depend on it, so it should stay the same, and that still needs a look. A test should check that case 1 still returns the companion's serializer and that the descriptor name is unchanged.